Our Retrofit callbacks have a method called showProgressDialog, but that name undersells what it does: it shows a dialog with a title string and a message string. The method should have a name that says this plainly. Every screen that calls it must keep working exactly as it does now.

Today each screen calls showProgressDialog on its callback with a context, a title resource and a message resource. Some screens call it as a statement before enqueueing, such as loadChangeFees and requestIdUpdate here. Others pass the result straight into enqueue, so the method must return the callback itself. The name suggests only a spinner, not the titled dialog the arguments set up. I'll rename it to showDialogWithTitle, keeping the parameters and the return value as they are.

I'm not adding the new name as an alias and deprecating the old one. Two names for one behaviour would keep the confusion alive. A straight rename makes the compiler flag every Java and Kotlin call site. The method definition on the callback base class probably has to be renamed too, and that still needs a look. I'll keep each call's argument order as it is. A build with no leftover references, plus a quick check that one screen still shows the titled dialog and closes it when the response arrives, covers it.